The shared WebView client class used by our H5 screens (coupon redemption, invite friends, invite poster, customer service and others) is called WebViewClient2. The name says nothing about its purpose, so it is unclear when to use it. It should carry a descriptive name that every screen uses.

Today CouponCodeActivity sets an anonymous subclass of WebViewClient2 on its webView. It passes the webView to the constructor and overrides shouldOverrideUrlLoading, which just calls super. The other H5 screens use the same class: InviteFriendActivity, InviteFriendPosterActivity and CustomerServiceFragment. WebViewClient2 looks like a generic name with a number added to avoid a clash, while the class probably exists to wire the JS bridge for a BridgeWebView. I am renaming it to JsBridgeWebViewClient. I am not adding a wrapper or keeping an alias, so there are not two names for one thing.

This is a rename only. The constructor signature and the overridden methods stay the same, so behaviour should not change. In this file I only update the import and the instantiation. Every other user needs the same edit, and I should search the whole project for any leftover WebViewClient2 reference. The real check is that the project compiles. A quick manual pass of each H5 screen should confirm that the bridge calls and link handling still work.